Loading a later page in the community gallery crashes when the first page never set up the adapter, for example when page 1 came back empty. A non-empty later page should just show its items. The same crash happens on the other paged lists and grids in the app.

In setVauleToView, page 1 replaces the gallery contents, and communityAdapter only exists once a page 1 response has created it. Any later page with a non-empty list calls communityAdapter.add(list) directly. If page 1 returned nothing, or the later page arrives before any page 1 result, communityAdapter is still null and that call throws. The doc comment even states the assumption that page 1 already made the adapter. Forcing a reload of page 1 first would be heavier and would change paging behaviour. So in the append branch I create a CommunityAdapter from the incoming list with R.layout.gallery_item_new and imageLoader, and set it on gallery, when the adapter is null. Otherwise I append as before.

An empty later page still shows only the "数据加载完毕" toast. The same null-append pattern exists in the other paged screens, with their own adapter types, layouts and views, so each gets the same guard, and the comments that describe the old assumption get updated. A test should deliver a non-empty page 2 with no prior page 1 and check that the gallery gets an adapter holding those items and nothing throws. It should also check that a normal page 1 then page 2 still appends.